When refreshing the surveys list or loading it from cache fails, the fragment's error handling sometimes never runs. The error may not be reported and loading state may not be cleaned up. Failures should always reach the subscriber's error handler so the screen reacts properly.

Both chains in SurveysFragment remove their own subscription from compositeSubscription inside doOnTerminate. In RxJava 1 that callback fires before onCompleted or onError is passed downstream. CompositeSubscription.remove also unsubscribes the subscription it removes. So the subscriber is probably cut off just before its terminal event arrives. onNext, which calls loadFromCache or adapter.update, has already run. The onError lambda, which checks needsLoading and does the error UI, can be dropped.

Moving the cleanup into doAfterTerminate keeps the same bookkeeping but runs it after the subscriber has received its terminal event. It is a one-word change in each of the two places and needs nothing else. Removing the subscription from the subscriber callbacks would also work, but it would duplicate the cleanup across both handlers. A test should force the repository call to error and check that the error branch runs. It should also check that compositeSubscription no longer holds the subscription afterwards.